When a user is not signed in to a cloud account but a userId is still held in memory, settings still lets them start a sync and shows a last-sync time. Sync and the last-sync label should respond only to a genuinely signed-in user.

Right now SettingsActivity decides whether the user has a cloud account from `MyApplication.userId` alone. If it is non-empty, it reads `last_sync_time` into `lastSyncTime`, and a tap on sync shows `syncProgress` and proceeds. But a userId can still be present while `MyApplication.loginState` is 0. Sign-up sets `loginState` to 1 alongside `userId`, so `loginState` is what actually says "signed in". With only the userId check, a signed-out user still gets a sync attempt and a stale time label. I'll require both a non-empty userId and `loginState != 0` in both places rather than clearing userId somewhere, since other code probably still reads it.

SettingsActivityTab has the same two checks and needs the same fix. Sign-up should also set `companyId`, and CloudSyncTask should handle an empty entry list. A test should pin down that with `loginState` 0, a sync tap shows no progress and `lastSyncTime` stays 0.